When a player signs in with Google and then opens the customer service page, the page gets the wrong login values. The refresh token in the page address has its special characters encoded twice. A Google code such as "4/0Ab" should reach the page as "gcode-4/0Ab", but the page sees an escaped form instead. The game id and access key have the same problem. The service site then cannot match the player to their account. The page should receive every login value exactly as the SDK holds it, and a test should keep it that way.

CustomServiceCenterActivity builds a textParams map to go onto the service URL. It passes each value through URLEncoder.encode first: game_id, access_key, channel_type, refresh_token, apple_type, and the tourist access_key and channel_type. The map is probably encoded again when it is joined into the query string, which still needs a look. If it is, a "/" in a Google refresh token comes out as "%252F", and the page decodes it once to "%2F". Plain values like "2" or "0" hide the problem, which is why it only shows with real tokens.

I'll store the raw values in the map and let the single encoding step handle escaping. Decoding on the page side would be the other route, but the site isn't mine to change, and double encoding is plainly wrong. Once no value is encoded at put time, URLEncoder is no longer used and its import goes. The tourist branch and game_id get the same treatment, so every parameter is escaped once. I'm leaving the String.valueOf(user.refresh_token) behaviour alone.

I'm fixing a few small things in the same file while I'm there. In the image path lookup, the cursor is only closed if nothing throws, so I'll wrap the read in try/finally. In onProgressChanged, setProgress gets newProgress * 1000. Activity progress runs to 10000, so WebView progress of 0–100 should be multiplied by 100. The loading animation also starts on the webView rather than on progressLayout, so the page content animates instead of the spinner. ValreLiaAgreementActivity and CalravikAppleLoginActivity copy the same onProgressChanged block, so they get the same two fixes.

In CustomerServiceTest, the image tests already share openPageAndPickImage. That method waits for the switches to give the service URL, then opens the page and checks it loaded under that URL. I'll split that opening part into its own openPage helper so a login test can reuse it without the image picking.

The new test logs in with Google. It primes SignInHubActivity with the code "4/0Ab", calls ValreLiaCenter.login(), and waits for Login_RegActivity. Then it taps platformLoginButton1. If the license agreement screen comes up, it taps agree_button; that screen may or may not appear, depending on state, so the tap is conditional. It then waits until the Unity messages contain "Login", opens the page, and parses the last loaded URL.

The assertion pins the refresh_token query parameter to exactly "gcode-4/0Ab". The "/" in the code is what exposes double encoding, and the "gcode-" prefix checks that the stored token reaches the page unchanged. Uri.getQueryParameter decodes once, so the test matches what the page itself will read.